On the course list screens, a pull-to-refresh can get stuck with its spinner showing for good. It happens when someone pulls up on the search results before any search has been run, and when a course search or the "hot" course list fails to load. The list then looks busy forever and cannot be pulled again. Every pull should end its refreshing state, whether there is nothing to load or the load fails.

The course list uses a PullToRefreshListView for both the search screen and the type lists such as "hot". My guess is that refreshing is only ended when a page of results arrives and is added to the adapter. A pull-up with no query yet has nothing to fetch, and a failed request to Config.classsearch or Config.hotall never reaches that success path, so isRefreshing() probably stays true. I still need to read the fragment and the load callbacks to confirm where the completion call sits and to add it to the early-return and error branches.

I would rather end the refresh on every exit from a load than block the pull gesture when there is nothing to load. Blocking the pull would cover the no-search case but not failures. Ending the refresh in one shared place also covers any other error path I might miss.

For tests, I will drive the real gesture. I drag the list up, send an ACTION_UP MotionEvent, then waitFor !isRefreshing(), because the widget may finish at once or after a callback. One test pulls on a search that has an empty query, both before any search and after the empty pull that is already refused with a toast. The other test points Config.classsearch and Config.hotall at a missing path on the test server. It runs a failed search first, then checks that a pull on the failed hot list ends. The test restores both static URLs in a finally block so later tests are unaffected.